When the device language is Turkish, the app picker opened from the freestyle widget settings files an app whose name starts with a lowercase "i" (for example "iQIYI") under '#' on its alphabet ruler instead of under I. In every other language the same app lands under I. Users scrolling the ruler to I cannot find the app. The ruler's letter grouping should not depend on the device locale, so that "iQIYI" is always indexed under I, and a test should cover this under a Turkish locale.

In ChoseAppsActivity, each app title goes through PinyinHelper to get a pinyin string. That string is upper-cased with the no-argument toUpperCase(), and its first character is tested against the ASCII ranges 65–90 and 97–122 to decide the ruler letter. The no-argument call uses the default locale. In Turkish, a lowercase "i" upper-cases to the dotted capital İ, which is outside both ranges, so the app drops into the '#' bucket. Passing Locale.ROOT makes the conversion locale-neutral, and "i" becomes "I". I prefer that to widening the range check or special-casing İ, because the index is meant to be a language-independent A–Z key. Any other toUpperCase or toLowerCase used for indexing or sorting probably deserves the same look, but I am keeping this change to the ruler index.

For the test I add a case to FreeStyleWidgetTest. It saves the default locale, sets tr-TR, and also sets the Robolectric qualifiers to "+tr" so resources match. It then installs "iQIYI" and "2048", opens the settings activity, clicks shapeView, and builds the picker from the started intent. After waiting for appList to fill, it asserts that rulerView.indexText is "1#I".

That expected value fixes both things at once. "2048" gives the '#' bucket, and "iQIYI" must give I and not a second entry under '#'. The default locale is restored in a finally block so later tests are not affected. I do not undo the qualifier change there, on the assumption that Robolectric resets qualifiers between tests; that is worth confirming.